The selfie screen's preview observer still reaches the fragment through its old static accessors and uses the old image-path, preview-view and has-image names. The fragment, view model and shared photo confirmation binding now use the capture screens' photo naming. The observer must follow them so it builds, and the preview and Retake/Continue buttons must behave exactly as before.

Today, outside the navigation branch, SelfieNavObserver reads the path through SelfieFragment.access$getViewModel$p(...).imagePath. It decodes that file into imagePreview, clears the drawable when the path is null, and calls setHasImage with true only for a non-empty path. The other capture listeners are already moving to direct calls such as getViewModel(). The binding now gives the capture screens photoPreview and a setPhotoTaken method that just calls setButtonsVisible. So I switch to this.$this_observe.getViewModel().photoPath and the fragment's binding field, and I use photoPreview and setPhotoTaken. I don't keep the accessor methods alive only for this class.

The logic stays as it is. A null path clears the preview. An empty or undecodable path gives a null bitmap and an empty preview. Null and empty both count as no photo taken. One difference: the old accessor threw on a null binding, and the field read throws a NullPointerException instead. It still needs a look that the observer only runs after onCreateView. I also want to confirm that SelfieFragment's binding is the type with photoPreview and which view that field is wired to. A test should check the three path cases: a valid file, null, and an empty string.